Monitoring calls across the classroom SDK reach `SdkMonitor` through several different entry points. Some use `report`, some `reportEvent`, some `monitorStatus`, and Java code goes through `INSTANCE.report`. At least one class also imports `SdkMonitor` from the `core` package rather than the main `sdkmonitor` package. The result is hard to read and hard to audit, because it is unclear whether these paths behave the same way.

Every caller should go through one event-reporting call on `SdkMonitor`. Each event should keep the service name, category data and metric data it sends today. Room entry, playback, chat, RTC, channel and envelope monitoring should all keep reporting exactly as before.

In `QualityMonitor`, every report goes through `SdkMonitor.report`. Callers pass a service name (either `CLASSROOM_ROOM_SERVICE` or the literal "classroom_room_duration_service"), a category `JSONObject`, and usually a metric `JSONObject`. The shapes vary:
- the background-timeout errno and `enter_room_action_begin` pass only two arguments;
- the video-play result may pass a null `jsonDuration`;
- the `status == 0` branch of the enter-room completion sends a second, plain duration event on top of the one to `CLASSROOM_ROOM_SERVICE`.

Other modules reach the same object differently. `AbsRoomManager` uses `monitorStatus` for `exit_room_result`. `RtcSessionMonitor` and `ChannelMonitor` use `reportEvent`. `ClassroomRtcEngine` calls `SdkMonitor.INSTANCE.report` from Java. `ChannelMonitor` imports the class from `sdkmonitor.core`.

The problem is not a wrong value but too many doors into one reporter. A reader cannot tell whether `monitorStatus`, `reportEvent` and `report` differ in sampling, routing or payload handling. Adding a new report means guessing which one is correct. I want one named call that every site uses, so the monitoring surface is a single function.

I could keep `report` as the one survivor and rewrite the others onto it. I prefer a name that says what the call does: it monitors an event. It should be exposed statically so Java callers can drop `INSTANCE`. That also lets `ChannelMonitor` import from the main `sdkmonitor` package instead of `core`. I will not add thin deprecated forwarders that keep the old names alive. That would preserve the ambiguity I am trying to remove, and the call sites are few enough to move in one go.

The signature has to absorb every current call shape:
- two arguments (service plus category);
- three with a nullable metric;
- `ChatMonitor`'s four-argument form, which passes an extra JSON object after a null metric;
- `PlaybackVideoController`, which passes null category data and a named `info =` argument.

The new function therefore probably needs default values for the trailing parameters and a parameter actually named `info`. Argument order stays identical everywhere, so each payload reaches the backend unchanged. The one spot needing care is `monitorStatus` in `AbsRoomManager`. If it routed differently from `report` before, moving it changes where `exit_room_result` lands. That still needs a look before I treat it as a pure rename. The same goes for whatever `reportEvent` did for the RTC and channel events.

Beyond this file, every caller listed above moves over, along with the remaining callers elsewhere in the project. I will search the whole tree for `SdkMonitor.report`, `reportEvent`, `monitorStatus` and `INSTANCE.report` so nothing keeps compiling against an old entry point by accident. Whether the old methods are removed outright should follow once the search comes back empty.

A test should install a recording fake behind `SdkMonitor` and drive representative paths. It should check the following:
- the successful enter-room completion emits both the `CLASSROOM_ROOM_SERVICE` event and the plain `enter_room_action_duration` event;
- a non-zero status emits only the first;
- a background timeout records errno -1000;
- the playback `ready == false` path still sends errno -1001;
- `exit_room_result` arrives with 0 or -1;
- a null metric and the `info` argument pass through intact.

A compile-level check from Java confirms the static call works without `INSTANCE`.